The seats-exhausted mail service still uses Joda-Time to work out the one-day window before recording a NO_MORE_SEATS event. We want it to use the project's own date helpers, so that date handling is consistent and this class no longer needs Joda-Time.

Right now SeatsExhaustedMailService builds a params map with licenseType, seatPool and seats. It then calls EventRepository.recordEventIfNewer with the cutoff new DateTime().minusDays(1).toDate(). If that call returns false, meaning an event newer than the cutoff probably already exists, the method returns early and sends no mail. That single Joda call is the only reason the class imports org.joda.time.DateTime. The project already has CalendarUtil in com.talnolio.ls.util, and its daysFromNow(-1).getTime() should give the same "now minus one day" Date. So I will swap to that and drop the Joda import. I'm not adding a new helper or converting to java.time here, because CalendarUtil is what the codebase already offers.

One edge case needs checking: I should confirm that daysFromNow moves by calendar days and keeps the current time of day. If it truncates to midnight, the window widens and mails would be throttled differently. A test should check that an event recorded 23 hours ago suppresses the mail and one recorded 25 hours ago does not.